The headers/footers collection's lookup is named for a "type", but callers always pass a border style, so the name misleads. The lookup should be named for what it matches. Imported header/footer ranges should be attached through the section node itself rather than through the collection.

While importing headers and footers, this reader loops over each CellRange, imports a deep copy with extractor.importNode, and looks for an existing entry keyed by hf.getBorderStyle(). If one exists, the removeDuplicates branch handles it. Otherwise the copy is added through se.getHeadersFooters().add. The lookup is called getByType even though it is keyed by border style. DocumentComparer makes the same call with an int from its order array. I am renaming the lookup to findByStyle at every call site; other callers probably exist and still need a look.

For the missing-entry case, I call se.appendChild(hf2) so the section node owns the insertion, probably keeping the collection as a view over its children. Before relying on that, I need to confirm that appendChild puts the range where the collection's add used to. I also need to check that a later findByStyle sees the newly appended range. A test should import into a section that lacks one style and into one that already has it, with removeDuplicates on and off. It should then check the resulting set of headers and footers.